Some names in the code are misleading or misspelled. A `File` for the databases directory is called `dbExists`, a byte count is called `lenth`, and the audio splitting helper is `spliteAudioFile`. I want clear, correctly spelled names so the code is easier to read and search, with no change in behaviour.

On startup the activity builds a `File` for the app's databases directory and names it `dbExists`. That reads like a boolean, yet it is the parent directory that gets `mkdir()` before the bundled `TRANSCRIPTION_DB.db` asset is copied in. I rename it `databasesDir`, which says what it holds. The copy loop's counter `lenth` becomes `length`. I keep the logic exactly as it is: the same existence check on `dbFile`, the same 1024-byte buffer and the same `> 0` read condition. That way the rename cannot alter the first-start copy.

The same cleanup renames `Mp4ParserWrapper.spliteAudioFile` to `splitAudioFile`. Because it is a public static method, every call site has to be updated in the same change, or the build breaks. I still need to search the project for callers. No new behaviour needs a test. A clean compile plus the existing first-launch database copy and audio splitting working as before is what to confirm.